The home screen has several lifecycle and behaviour faults. Tapping the menu button opens the navigation drawer, but tapping it again does not close it. A search shrinks the shared recipe list, so later lookups such as "today's recipe" can open the wrong recipe. The 08:00 daily recipe reminder fires at once when the app is launched after 08:00 and before 11:00. The banner auto-swipe timer, the update-install listener and the native ad are never released, and a file reader is left open. The drawer should toggle both ways, and every list lookup should open the intended recipe. The reminder should first fire at the next 08:00. Resources should be freed when the screen goes away.

The menu handler toggles on mSlideState, which the toggle's onDrawerOpened and onDrawerClosed callbacks keep in step with the drawer. The open branch uses Gravity.START, but the close branch calls closeDrawer(Gravity.END). There is no drawer on that edge, so an open drawer never closes from the button. It probably throws rather than doing nothing. The fix is to close with Gravity.START so both branches address the same drawer. The test should open it, let it slide, check it is open, click again, slide, and check it is closed.

The search list is subtler. ListAdapter stores the caller's list as objlist by reference, so filter() clears and refills allrecipes itself. The grid click handler only worked because allrecipes and objlist were the same object. Any other code that reads allrecipes, such as the day layout or the notification scheduling with allrecipes.get(daOfMonth), sees whatever the last filter left behind. I'd rather stop the aliasing than keep it and document it. objlist becomes a copy, and arraylist stays the full snapshot. Once that is done, the click handler must ask the adapter for the tapped row through adapter1.getItem(position) and take its id, because allrecipes no longer tracks the filtered rows. A test should run a search, clear it, tap the day layout, and confirm the recipe opened has today's date as its sno.

For the alarm, scheduleNotification sets today's 08:00:00 and passes it to setRepeating with a one-day interval. Scheduling only runs when the hour is below 11, so any launch between 08:00 and 10:59 hands AlarmManager a trigger in the past, and it fires immediately. I'll add a day when the calendar is before now, so the first trigger is the next 08:00. A launch before 08:00 keeps today's time. The comment at the call site and the one above setRepeating both describe the immediate firing and need rewriting. The notification test's expected trigger has to move to tomorrow's 08:00.

Next are the leaks. The auto-swipe Timer is a local inside the banner setup. Nothing can cancel it, and its thread keeps posting to the Handler after the activity is gone. I'll promote it to a field and cancel it in a new onDestroy. The update check runs 30 s after each resume, and each run makes a fresh AppUpdateManager and registers installStateUpdatedListener without removing the old registration. Before replacing the manager I'll unregister from the previous one, and onDestroy unregisters from the current one, with both guarded for null. onDestroy also destroys nativeAdFB. I still need to check that it is always assigned by the time onDestroy can run.

The device-info reader is a RandomAccessFile that is never closed. Closing it right after readLine is the smallest change. If readLine throws, the close is skipped. try-with-resources would also cover that path, but the project's minimum API still needs a look before I use it.

The other screens' native banner ads and the Ingredients fragment's native ad get the same destroy-on-teardown treatment, so the release pattern stays consistent across the app. Tests in this area should cover the drawer toggle, the day-layout lookup after a search, and the next-day alarm trigger.